The authorization flow can't carry state across the browser round trip. Today the session manager keeps no redirect URI for the authorization screen to read when it resumes. Callers also have no simple way to read the saved configuration's client id, or to set the configuration and response through plainly named methods. Add these so the browser-based login can complete.

Right now AuthSessionManager stores a configuration through saveAuthState, which wraps it in a ParsedJsonObject via AuthStorage. The only response path is updateSession. Nothing holds the URI the browser hands back, so when the authorization screen resumes it has nothing to read. I'm adding a package-private static providerUri next to contentUri. It's static because the screen may be recreated between leaving and returning. Probably nothing clears it yet, and a stale value from an earlier attempt could be read on the next resume. That needs a look.

getId reads the stored session's configuration and returns its clientId, or null when no configuration is saved. setConfig and setResponse just delegate to saveAuthState and updateSession rather than duplicating storage logic. I still need to check that AuthStorage.getSession() never returns null before a first save. A test should cover getId before and after setConfig, and confirm that setResponse gives the same result as updateSession.